The shared layout helper called at many call sites is named `applyBrush`, but it has nothing to do with brushes. It appears to close the current layout node and then add a fixed-height gap. The misleading name makes these screens hard to read and review. Give it a name that says what it does, and use that name everywhere.

Across the UI code, after a run of children (a text label, a `ShowLabel` row, a slider, a `Surface`), each caller invokes `BrushApplier.applyBrush(composer, modifier, dp, composer)` with a spacing value such as 2, 6, 7, 8, 10 or 12. The next thing several callers do is start a new row, divider or flow row. So the helper probably ends the enclosing node and inserts a spacer of that height. In `StudyProgressContent`, a call comes right after an explicit `endNode()`, which fits that reading. Nothing about brushes is involved, so the name hides what the helper does.

I'll rename the helper to `endNodeAndAddSpacer` rather than wrap it or add an alias. A second name would leave the confusing one in use. The parameter order, the spacing values and the call positions all stay the same, so rendering should not change. Every call site has to switch, including ones in files I haven't opened here, and I still need to search the project to make sure no `applyBrush` reference is left. A test, or a screenshot check, should confirm that spacing and nesting are identical before and after the rename.